WebViewFragment imports the same toast helper twice, once by its real name and once under an alias, and calls it through the alias. Readers have to resolve the alias to find the function. Calls should use the helper's actual name so imports stay unambiguous and consistent with the rest of the codebase.

Right now the fragment imports showToast from net.pelvevik.androidcolocator.ui normally and again as toast. The download path calls context?.toast(R.string.download_started, Toast.LENGTH_LONG). Both names point at the same extension function, so the alias adds nothing except a second name to trace. It is probably left over from an older naming. I will drop the aliased import and call showToast directly with the same arguments, so behavior stays identical. Keeping the alias and removing the plain import would also compile, but that keeps a name that doesn't match the function.

The same cleanup fits GenericEditActivity. There, HintSource is imported as TagsHintSource, and I'll switch it to the real enum name. That includes the exhaustive when and its comment. I still need to check that nothing else in this fragment uses toast. There's no real logic to test; a build is the check.